Several public methods on the request class still have placeholder parameter names: `p1` and `p2` on `executeRequete`, `p1` on `isCurrentValid`, and `p1` on `reportProgress`. The abstract `executeRequete` on the session base class uses the same `p1`/`p2` names. Anyone reading or overriding these methods has to read the body to learn what each argument means, such as which `long` is a record identifier and which is a set of option bits. The parameters should have names that say what they hold. Behaviour, signatures and callers must stay exactly as they are.

Today `executeRequete(long p1, long p2)` treats `p2` as a bit field. Bits 0x100 or 0x400 set `bRechercheAilleurs`, and bit 0x40 sets `bEcrase`. When connected, it calls `positionAt(p1, (int) p2)`, and the cast keeps only the low 32 bits. When not connected, `p1` is checked against zero and the sign of the value chooses between `signalerErreurHf(70500, …)` and `signalerErreur`, with `p1` formatted into the message. So `p1` behaves as a record identifier and `p2` as options. I'll name them `idEnreg` and `options`. In `isCurrentValid`, `p1` is a `WDHF_Connexion` used only to reach `getMoteur().verifierCle(...)`, so it becomes `connexion`. In `reportProgress`, `p1` is a `WDJaugeJNI` passed straight to `requestDyn.a(this.handle, ...)`, so it becomes `jauge`.

The problem is readability. A second `long` called `p2` hides that it is a flag mask. The bit tests and the truncating cast only make sense once that is clear. The inline comments that refer to `p2` also need updating, otherwise they would point at a name that no longer exists.

I'm keeping this to a pure rename. I could also pull 0x100, 0x400 and 0x40 out into named constants, or rethink the `(int)` cast into `positionAt`. Either would touch behaviour or widen the change, and the cast's truncation is documented as intended. The unusual `bRechercheAilleurs` and `bEcrase` locals, the `new Boolean(...)` caching in `courantValide`, and the error paths all stay as they are. The abstract `executeRequete` in the session base class gets the same `idEnreg`/`options` names so the contract and the implementation read alike. Java overrides don't depend on parameter names, so other subclasses that implement `executeRequete` still compile unchanged. They probably deserve a look to adopt the same names, but that can follow separately.

Since nothing but identifiers changes, a test should pin down that behaviour is identical. When disconnected, passing option bits 0x100 or 0x40 should leave the outcome unchanged. A negative record id should still raise the 70500 HF error, and a positive id should still raise the plain error, each with the id in the message. When connected, an options value above 32 bits should still reach `positionAt` truncated to its low 32 bits. `isCurrentValid` should still return false without a primary item and should still call the engine only once while `courantValide` is set.